The game-data entities that this class works with expose their fields as `a`, `b` and `c`. Code that reads `it.a == entity.a` or `existingItem.b += item.b` gives no clue whether it is comparing item ids, levels, counts or progress percentages, which makes storage merging, deduction and city JSON hard to review and easy to get wrong. The fields should carry meaningful names: id and num for stored items, level and num for level entries, and id, percent and rwdRate for the user's city. Behaviour and the JSON sent out must not change.

Right now every piece of logic here goes through anonymous fields. `removeEmptyEntries` drops entries whose `b <= 0`. `syncWithLevelData` removes any entry whose `a` matches a `LevelNumEntity`'s `a` or passes `isLevelAvailable(a)`. The merge into `mergedStorage` is keyed on `a`, sums `b`, sorts by `a` descending, and writes the results under the JSON keys "id" and "num". The deduction loops, `addRwdStorage`, the single-item decrement and `toUserCityJson` all read or write `a`, `b` and `c` in the same way. The JSON keys already say what the fields mean. The property names do not, so the meaning lives only in comments and in the reader's head.

The cause is only naming. `IdNumEntity.a` is an item id and `b` is a count. `LevelNumEntity.a` is a level and `b` is a count. `userCity` holds a city id, an occupation percent and a reward rate. I will rename the fields to `id`/`num`, `level`/`num` and `id`/`percent`/`rwdRate`, and update every use here. One place deserves attention. `syncWithLevelData` and `addRwdStorage` compare an `IdNumEntity` id with a `LevelNumEntity` field. After the rename that comparison reads `it.level == entity.id`, or `it.id == entity.level`. The names now show plainly that a level value is matched against a stored item id. That is what the code already does, and I am keeping it as it is.

I could add alias getters such as `val id get() = a` and leave the backing fields untouched. That would leave two names for the same value, and the mutating sites (`it.num -= removeNum`, `item.num--`) would need setters as well. A straight rename is cleaner and keeps each call site to one name. The JSON keys "id", "num", "percent" and "rwdRate" stay as literal strings, so nothing that reads the output sees a difference.

The entity classes themselves have to change too, and the count fields stay mutable `var`s, because this class decrements them in place. Other code that touches these entities or the neighbouring runtime data also needs updating. That includes the material item fields, the limit-bou active time, and the `removeAllMatching` calls on `foreground`. I still need to check one thing: are any of these entities persisted or parsed by reflection, using their property names? If so, renaming would change the stored keys, and old saved data could fail to load. Any such path has to keep mapping the original keys.

On edge cases, nothing about the behaviour changes. The merge still copies each storage entry into a fresh `IdNumEntity`, so adding rwdStorage counts never mutates the source lists. A duplicate id inside storage still lets the later entry overwrite the earlier one. `addRwdStorage` still stops at the first matching entry. The decrement path still removes an entry only when the count lands exactly on 0. `toUserCityJson` still writes the zero city when the id is 0.

Tests should fix the current outputs. Storage [(3,2)] with rwdStorage [(3,1),(5,4)] should give [{id:5,num:4},{id:3,num:3}], and both input lists should be unchanged afterwards. `removeEmptyEntries` should drop entries with zero or negative counts. `addRwdStorage` should add to an existing id and append a new entry otherwise. Deduction should take from storage before rwdStorage. `toUserCityJson` should emit id, percent and rwdRate from the renamed fields.